The activities that talk to the terrace service mark their messages with bare integers: 1 for a command, 2 for the symmetric key, 3 for the role, 4 for an error. These numbers are unreadable and easy to get out of step with the service. Every sender and handler should use shared named codes instead.

In InfoTerrat the ObteTerrat request sets msg.what = 1, and the EscoltaServeiTerrats handler passes anything that is not 1 to super.handleMessage. Only the comment says what 1 means. The same literal 1 appears in the reserves screen, Comentaris, FormulariContingutInapropiat, LoginActivity and MainActivity. MainActivity also uses 2, 3 and 4, and LoginActivity also uses 4. If the service ever renumbers these, each screen has to be found and fixed by hand. I want one source of truth for the codes, and ConnexioTerratsServei is the natural owner because it interprets them. So I reference ConnexioTerratsServei.ENVIAR_COMANDA, CANVI_CLAU_SIMETRICA, CANVI_MODE_COMUNICACIO and ENVIAR_COMANDA_ERROR. They need to be compile-time constants, static final ints, so they still work as switch case labels. Each constant must keep the old value so the protocol behaves exactly as before.

I am leaving the old "what = 1" comment in InfoTerrat. It is slightly stale now, but still accurate about behaviour. I also still need to check that the service's own handler uses the same constants and does not keep literals. A test should pin the four values and confirm that InfoTerrat's reply path still fires on the command code.